Table cell content is placed at the wrong vertical position. The top offset uses the right padding and ignores cell spacing and the cell's starting y. Bottom-aligned text also ignores bottom padding and border. Content should sit inside the padded, bordered box with the correct spacing.

Where an element in Cell2 is not an IArea, I compute its origin from context.getX() plus left padding and leftBorderWidth. For y, though, I use context.getY() plus padding.getRight() plus topBorderWidth. Using right padding for a vertical offset is plainly wrong. That y also leaves out cellSpacing and beginY, which other placement in the cell probably already accounts for. So nested non-area content drifts whenever top and right padding differ, or when spacing or beginY is non-zero. The same wrong formula appears in two places, the layout path and the restore path where saved is false, and I must fix both or they will disagree. My plan is to use padding.getTop() + cellSpacing + topBorderWidth + beginY at both sites.

In the text-drawing path, yShift is computed from height minus measured lines. It then goes to drawTagged without subtracting bottom padding or bottomBorderWidth, so bottom-aligned text can overlap the bottom border. I'll subtract padding.getBottom() and bottomBorderWidth from yShift after both branches. Tests should check that a cell with unequal top and right padding, non-zero spacing and a bottom border places nested content and bottom-aligned text inside the content box.